Calls to the shared network client are inconsistent. Some go through `companion`, some through `instance` or `Companion`, and the add-order-history click handler uses `NetworkManager.companion`. All callers should use one accessor, `NetworkManager.INSTANCE`, so the code compiles against the Kotlin singleton and order-history comments keep submitting.

Right now `AddHistoryClickListener` reaches the network layer through `NetworkManager.companion.addOrderHistory`. Other callers use `NetworkManager.instance`, `NetworkManager.Companion`, or already `NetworkManager.INSTANCE`. Since several callers are moving to `INSTANCE`, the Kotlin `NetworkManager` is probably an `object`. That would mean no `companion` field exists, so this line probably fails to build. The fix is to switch the receiver to `NetworkManager.INSTANCE` and leave everything else alone. The arguments stay as they are: `orderId`, `orderStatusId`, both notify flags, the comment text re-read at call time, and the `ResponseCallback` wrapping `addHistoryCallback`.

I'm not adding a Java-side static wrapper, because sibling files are already converging on `INSTANCE`. I still need to check whether `addOrderHistory` keeps this exact name and parameter order on the object, since some sibling calls were renamed. A test should confirm that tapping the button shows the progress dialog and sends the current comment text through to `addOrderHistory`.